The shared click-callback interface names its method `onItemClick`, but many callers pass action codes rather than item positions. I want the method renamed to `onClick` everywhere it is implemented or called. Behaviour must stay exactly the same.

In this adapter, the three click handlers forward to `actionListener.onItemClick`. Add and delete pass the picture with `PicActionCode.ADD_POSITION` or `DELETE_POSITION`. A picture tap passes its position. The other delegates do the same kind of thing: some pass adapter positions, which can be -1 during removal, and the vertical card delegate passes codes like 1000 or 1005. So "item click" is probably a misleading name for a generic two-argument callback. The rename is mechanical, and the arguments must go through unchanged.

I could keep `onItemClick` as a default method that delegates to the new name, but then there would be two names for one callback. A clean rename is simpler. Every implementer has to change with it, including anonymous ones such as the one in `MainQQFragment`, or the build breaks. Null handling at each call site stays as it is. A test should check that add, delete and picture taps still deliver the same picture and code or position to the listener.